The warning jobs J4-J7 (pending tasks, task and automatic step durations, process exceptions) run at fixed times set in spring-base.xml. The rule (JOB_RULE_) that an administrator stores on a warning's row in BPM_WARING is ignored, so changing when a warning goes out has no effect. Each warning job should run when the cron rule of its own row says. A changed rule should take effect without restarting the program. A row with no rule, or a rule that is not a valid cron expression, should mean the job never runs. Thresholds and recipients should still come from that same row.

Today each warning job is a bean in spring-base.xml with a hard-coded cron (JobScheduleTest pins 0 0 8, 0 10 8, 0 20 8 and 0 30 8 * * ?). When it fires, it reads its thresholds and recipients from BPM_WARING. JOB_RULE_ on that row is never consulted, so the schedule and the configuration disagree. Reading the rule once at startup would close the gap only until someone edits the row. Rescheduling from the console's save path would tie the scheduler to every place that writes BPM_WARING. I would rather use a trigger per warning type that reads the row's JOB_RULE_ each time the next run is computed. While no run is due within a second, it asks again a second later. Its runnable calls the real job method only when the computed time came from the rule, so the recheck ticks do nothing.

Edge cases: no row or more than one row for a type, a blank rule, and a rule that CronTrigger rejects all mean no run. An invalid rule should be logged once per distinct value, not on every one-second recheck. The trigger's toString should name the type and job, so JobScheduleTest can check that the four jobs are registered as trigger tasks keyed by ProcessException, TaskActDurationTop10, AutoActDurationTop10 and TodoStockTop10, not as cron tasks. spring-base.xml has to register these triggers in place of the fixed crons.

The test in WaringJobsTest inserts an exception row and sets up the ProcessException row with the rule helper, with "rule@jt.test" as the recipient. It then checks that no mail arrives within 2500 ms. Next it writes a cron for two seconds from now into JOB_RULE_, with no restart, and expects a mail within 5000 ms whose subject is the exception warning text. That covers both "no rule, never" and "read as the row stands".